The statistics queries interface is named ContinentQueries even though it backs per-user statistics, and the database accessor carries that name too. That misleads anyone wiring repositories such as StatisticDaoImpl. The interface and the accessor should be renamed to reflect statistics, and callers should use the new names.

StatisticDaoImpl reads and writes per-user statistics, yet it takes a ContinentQueries in its constructor. The database already keeps the implementation in a field named statisticQueries, and the implementing class is StatisticQueriesImpl. Only the interface and the getContinentQueries accessor on DatabaseQueries still use the continent name. The mismatch makes the wiring read as if the DAO handled continents. I'm renaming the interface rather than adding an alias, so the old name doesn't linger. The interface's methods and row types such as ContinentCount and VisitedCountryStats keep their names, because they really do describe continent data.

The rename reaches several files. The interface declaration changes, along with DatabaseQueries.getContinentQueries and its override in AppDatabase, the implements clause on StatisticQueriesImpl, the import and field type in StatisticDaoImpl, and RepositoryLayerTest, which should build the DAO from db.statisticQueries. Any other callers of continentQueries still need a look. Behaviour doesn't change, so the existing repository test only has to compile and keep passing. It still checks the country statistics flow and saveUserStatistics through the renamed accessor.